Tests that exercise the backend uploads, sharing, debug-log posting and log calls do their network work off the main thread. The shared test base has no way to wait for that work to finish. These tests need a dependable way to block until a condition holds, such as a dialog appearing or the stub receiving a request. The wait must be bounded so a broken path fails instead of hanging.

The test base offers `idle(long millis)`, which advances the main looper's fake clock by a fixed duration. That is enough for work that is posted and delayed on the main thread. It does nothing for a real background thread that talks to `BackendStub` over the network and then posts its result back. The upload and share tests, the debug menu test and the log test all depend on that real thread, so advancing fake time alone is racy.

I'll add a polling helper that takes a `BooleanSupplier`. It runs at most 500 times, sleeping 20 ms in real time and then idling the main looper, so callbacks posted from the worker get run. That caps the wait at about 10 s. I check the condition before each sleep, so an already-true condition costs nothing. When time runs out the helper simply returns, and the caller's assertions report the failure. Polling with real sleeps is chosen over anything tied to the fake clock because the delay comes from real I/O. The tests should pin down that the stub receives the expected fields and that the UI reacts afterwards.